The cache helper and the camera capture code call library utilities through opaque names like x_2, i_2 and b_2 and methods like b() and c(). Nobody can tell which cache is cleared or which directory is used. These calls should use the libraries' real, readable APIs so the code is maintainable.

CacheManager2 clears caches by calling b_2.d(context).b() and then i_2.b() and i_2.a(). Its size calculation adds up the directories returned by x_2.b() and x_2.c() before formatting with ConvertUtils.byte2FitMemorySize(size, 2). ConvertUtils and File are imported under their real names, so the other imports are probably the odd ones. I read the calls as Glide.get(context).clearMemory(), CleanUtils.cleanInternalCache() and cleanExternalCache(), and PathUtils.getInternalAppCachePath() and getExternalAppCachePath(). I need to confirm each mapping against the utilcode and Glide versions on the classpath before I switch to them, so that behavior stays the same. This matters most for i_2.b() versus i_2.a() and x_2.b() versus x_2.c(), because picking the wrong member would swap internal and external.

The same x_2.c() call is the parent directory for capture output in CameraSelectorHelper, so it moves to PathUtils.getExternalAppCachePath() too. Other files probably use these odd names as well and still need a look. A build check should confirm the old imports are gone. A test should pin down that getCacheSize totals both cache directories and that clearCache empties them.